The conversion progress listener in the WPS viewer no longer fits the reorganized viewer activity. When a conversion finishes or is cancelled, it should still record the outcome for the file's category and restart the loading animation on cancel, with readable call names.

Right now, on finish, the listener finishes convertTask, queues ClearFlagAction with code 2, and calls WPSViewer2Activity.showExportHint with the activity, the file category and true. On cancel, it resets the task and calls loadingAnimation2?.i() inside a try/catch, then calls the same helper with false. The activity is being reworked, and it now imports ProgressAnimationListener directly. The static helper the activity exposes for this outcome is reportEvent, which takes only the category and the flag, so I pass exactly those. The name i() says nothing about what it does. I am switching to resumeAnimation, the animation's own method for restarting playback.

I keep the try/catch around the animation call, because a failure there should not stop the cancel report. The order of the finish steps stays the same. A test should check that finish reports true once, that cancel resets the task and reports false, and that an animation that throws still lets the false report happen.